Text-field helpers are scattered across the codebase under several different class names and packages. Some code uses InputUtils, some TextInputUtil, some InputTextUtil or EditTextUtils. The Theme class is also imported from different packages in different places. The music detail dialog is one of the callers still on the old names. All callers should go through one shared text-field helper and one Theme location. The dialog's behaviour must not change: it should still read trimmed field values, color its edit fields, and cap each field at 120 characters. The aim is a codebase that is easier to maintain.

Right now the music detail dialog imports Theme from the theme package and uses InputUtils for three things. It colors the "dialogEditText" fields with setColors, passing the theme's text and accent colors. In onClick it reads album, title, artist and genre through getText with the flag true. When the item is not read-only, it caps the name, album, artist and genre fields at 120 characters with setMaxLength. Other screens do the same jobs through TextInputUtil, InputTextUtil or EditTextUtils. Theme is imported from theme, skin or app.skin depending on the file. The work is being brought into one consolidated helper and one Theme package, and this dialog has to follow.

The simplest move here is a straight rename. The imports become themecore.Theme and util.EditTextHelper, and every InputUtils call keeps its arguments and moves to EditTextHelper. I keep the boolean on getText as true. Other callers pass false, so the flag evidently controls something such as trimming, and flipping it would change what counts as empty. That matters because the blank-field check on StringUtils.isEmpty decides whether the dialog stays open. I could inline the logic or add a local wrapper, but neither fits the goal of a single helper. The dialog also uses EditTextUtil.setCursorColor from app.videoplayer.prefs. That is a separate cursor concern and is not part of the rename, so I leave it alone.

EditTextHelper has to provide getText(EditText, boolean), setMaxLength(EditText, int) and setColors(EditText, int, int). I still need to check that setColors exists there with the same meaning. The feedback screen calls a differently named setEditColors, so the helper probably keeps both methods, and I should confirm that setColors is not just an alias with different behaviour. The themecore Theme also needs to expose getTextColor and getAccentColor. The read-only branch, which disables the fields, and the cursor placement after the existing title are unaffected.

A test should pin down four things. The OK button with any blank field keeps the dialog open. Trimmed values are what get saved. Each editable field rejects input past 120 characters. On read-only items, OK should still just dismiss. Mostly the project needs to compile with the old helper names gone, and other callers need checking for leftover imports.